The notification-click PendingIntent in AppLaunchHelper crashes or gets rejected on newer Android versions. The platform requires every PendingIntent to declare whether it is mutable, and this one declares nothing. The broadcast it wraps also has no target package, so it is implicit. The notification should keep working on current Android, and its broadcast should reach only our own app.

Right now the notification's click intent is a bare Intent with the action "com.calvizo.launcher.action.ACTION_NOTIFICATION_CLICK". It has no package, so the broadcast is implicit. It is wrapped with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. Newer target SDKs refuse a PendingIntent that declares no mutability, so building the notification can fail there. An implicit broadcast may also never reach a manifest-registered receiver on recent releases. I'll set the intent's package to context.getPackageName() so it stays inside our app. I'll also add FLAG_IMMUTABLE to the flags, but only behind a Build.VERSION_CODES.M check, because that constant doesn't exist before API 23. Nothing fills in extras when the intent fires, so immutable is the right choice over FLAG_MUTABLE.

Request code 0 and FLAG_UPDATE_CURRENT stay as they are. That keeps the single reused PendingIntent that the existing comment describes, which handleNotificationClick matches by action. I should still check that whatever receives this action is registered in our own package, either in the manifest or dynamically, so that the explicit package still delivers. A test should show that tapping the notification reaches handleNotificationClick on both older and current API levels. It should also assert that the PendingIntent is created without an exception on a high target SDK.